During a meeting, the toolbar gives no sign that the meeting is being recorded or that it is end-to-end encrypted. Participants cannot tell either state from the screen. When the host taps to see the encryption details, nothing opens, so the host has no way from the toolbar to view the key or turn encryption off. Alerts the toolbar's view model raises also never reach the user. The toolbar should show a recording mark while recording is on and an encryption mark while encryption is on. The host's encryption info should open from the toolbar. Toolbar alerts should be shown as dialogs.

The toolbar fragment already observes several view-model states in its view setup. The lock icon switches between locked and unlocked images, and the grid mode icon follows its own state. It never subscribes to `viewModel.meetingStatus`, `pagerViewModel.isEndToEndEncrypted`, `viewModel.showE2eeInfo` or `viewModel.showAlert`. So `recordingAnimationView` and `e2eeIcon` in the binding never change visibility, and the e2ee-info and alert events are posted with no one listening. The state probably exists and is simply not wired to the UI.

I'll add the observers next to the lock observer, inside the same view setup, using `viewLifecycleOwner` so they stop with the view. Both marks treat null as off. `recordingAnimationView` is visible only when `recording == true`, and `e2eeIcon` only when `encrypted == true`, so the marks stay hidden until the state is known. I read encryption from `pagerViewModel` rather than copying it into the toolbar view model, because the pager view model already holds that flag. Probably the screen-level view model is the right owner for meeting-wide state.

The two one-shot signals use `observeEvent`. That way a configuration change does not reopen the host's encryption dialog or repeat an alert. On `showE2eeInfo` I create `DisableEndToEndHostDialogFragment` and show it through the existing `showDialog` extension, with the toolbar fragment as the owner. `showAlert` builds `AlertDialogFragment.newInstance(requireContext(), alert)`. `requireContext()` is fine there because events only arrive while the view lifecycle is active. I still need to check that `showDialog` handles a second tap while a dialog is already up, so two copies don't stack. I also need to confirm the layout actually contains the two views.

Tests should pin down several cases. Setting `meetingStatus` to true shows the recording mark, and false or null hides it. The same holds for `isEndToEndEncrypted` and the e2ee icon. One `showE2eeInfo` event opens exactly one host encryption dialog, and recreating the view does not open it again. A `showAlert` event shows an alert dialog with the given message. Whoever posts `showE2eeInfo` should probably do it only for the host. That check belongs in the view model, not in this fragment.